The LoadingDialog loads its animated loading GIF through a Glide chain made of single-letter calls like g_2.b(...).a(...).h().b(). Nobody can tell what this code does or check that the spinner still animates and caches correctly. The call should read as clear, ordinary Glide usage and behave the same.

Right now the constructor finds the ImageView, TextView and root RelativeLayout. It then runs g_2.b(context).a(Integer.valueOf(R.drawable.loading)).h().b(), sets a cache strategy through com.bumptech.glide.load.b.b_2.SOURCE, and ends with .a(loadingImage). What each single-letter step does is unclear from the names. The way the chain reads, it gets a request manager for the context, loads the drawable resource, treats it as a GIF, turns off the crossfade, caches the source data, and puts the result into loadingImage. I'll write it as Glide.with(context).load(...).asGif().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(loadingImage).

The asGif and DiskCacheStrategy.SOURCE API belongs to Glide 3.x, so I need to check that the Glide dependency and its named classes resolve under those names. Other files that use the same odd imports probably need the same fix. The dialog-touch behavior below stays as it is. A quick check should show the dialog opening with the GIF animating. If asGif were wrong, the image would show as a still frame or fail to load.